The binding classes hard-code numeric ids for the view model variable. These bindings use 87, ShopAboutBinding and ShopAdListBinding use 89, and DeliveryDetailsBinding2 uses 44 for onClickAction. These numbers can drift from the ids the layouts and callers use, so setVariable and property notifications break without any error. The bindings should use the shared binding ids.

Right now FundsExplanationBinding2's setVariable compares the incoming id against the literal 87, which a comment says is the view model variable. setViewModel also notifies 87. Other bindings hard-code 89 for the same variable. That is probably a sign that the numbering is not stable across modules or builds. If the generated id for viewModel ever changes, setVariable quietly returns false and observers listen on the wrong property. I'll import BR from pl.norravia.resources and compare against and notify BR.viewModel. The stale comment goes away, and the id is resolved at compile time.

The sibling bindings need the same change to their notifyPropertyChanged calls, with onClickAction in the delivery binding. Several of them also lack setVariable overrides, so generic setVariable calls probably don't reach them. It still needs a look whether pl.norravia.resources.BR actually defines viewModel. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false, and that the change notification carries BR.viewModel.